The binding classes in the databinding package, such as FragmentLocationDetailsBinding, implement an interface named a_2 and expose their root view through a method called b(). Lookups go through an unclear helper, o3.a_2.c. These names say nothing, and the classes do not work as standard view bindings. They should behave like ordinary AndroidX view bindings that callers can use in the usual way.

Right now FragmentLocationDetailsBinding implements J0.a_2 and overrides b() to return the LinearLayout rootView. In bind() it finds rv_location_details through o3.a_2.c(rootView, R.id.rv_location_details). If that returns null, it breaks out of the missingId block with the id set, and the error is raised after the block. The names are unclear. What these calls do matches the AndroidX contract, so I'll switch to the real types: implement androidx.viewbinding.ViewBinding, rename b() to getRoot(), and call ViewBindings.findChildViewById. I won't keep a_2 around as an alias. That would leave two parallel contracts, and anything typed as ViewBinding still couldn't accept these classes.

The null check, the missingId break and the casts stay exactly as they are. Only the call targets change, so a missing view is still reported the same way. The sibling binding classes need the same edit, including comments that mention b(), such as the one in LayoutSortListBinding. Callers of b() probably need updating as well, and whether J0.a_2 and o3.a_2 can be removed still needs a look. A test should check that getRoot() returns the inflated root and that a layout missing rv_location_details still fails with that resource name.